The contact search row reads a phone's number through the odd `realmGet$data()` accessor, not the plain `data` property that other code uses. The row should read the number the same way, so it keeps working and reads consistently. Display and the dash-stripped call-log lookup must not change.

Right now Renderer_ContactSearch gets the first phone's number from `contact.phones[0]` through `realmGet$data()`, and it does this twice. The first use shows the number when the contact has no name. The second builds the dash-stripped string that goes to `CallLogsManager.getMessagesByNumber`. The contact list controller uses the same accessor, and I am moving it to `.data` as well. ContactsSyncManager already reads `phone.data` directly. The odd-named method is unclear and ties these callers to something other than the field, so I will read the `data` property the way the rest of the code does.

The behaviour has to stay the same. A null phone still ends up as the text "null" after `toString()`, and `replace("-", "")` still removes dashes, so "555-1234" becomes "5551234". The cleanup line indexes `phones[0]` without the size check that the name branch has, so a contact with an empty list could still fail there. That needs a look. A test should check that the displayed number and the cleaned lookup value match what the old accessor produced.